The parameters in AbstractConnection have meaningless names such as obj, i, str, remoteDevice2, httpMethod2 and requestBody. Anyone who reads or implements connect, protocolName or the constructor has to guess what each argument means. The wanted outcome is descriptive parameter names that match the fields they fill, with no change in behaviour, so the connection code can be read and extended safely.

Right now the constructor takes (RemoteDevice, RemoteDevice, String, int, HttpMethod2, RequestBody) under names like remoteDevice2 and str. That hides which device is the source and which is the target, and it hides that the string is an address. The fields themselves are already named: source, target, address, port, options and retryPolicy. I'll name the parameters source, target, address, port, method and body. For the last two I follow their types and not their field names, because assigning an HttpMethod2 to a field called options, and a RequestBody to retryPolicy, is odd, and renaming those fields is a bigger question that I'm leaving alone. protocolName's argument becomes protocol. The nested ternary stays exactly as it is, so 0, 1 and 2 still map to auto, tcp and udp, and anything else is printed as its number, as the Javadoc says.

connect's first argument becomes message. To keep things consistent, NettyRequest.write's obj also becomes message, since it goes straight to writeAndFlush. Renaming parameters in Java doesn't break callers or overrides. Other subclasses probably still use obj in their connect overrides and are worth a look. A small test on protocolName's outputs would confirm nothing shifted.